Every server data class that we pass between screens in a Bundle carries its own copy of the same Parcelable code: a CREATOR that rebuilds the object from its JSON string, plus describeContents and writeToParcel that write the object out as JSON. This repeats across many entities, including LoginEntity, ScoreDetail, ApiPayingInfo and RewardEntity. Each new entity means another copy, and any fix has to be made in every one. The behaviour should live in a single shared place, and the way objects travel between screens should not change.

Today LoginEntity implements Parcelable directly. writeToParcel writes one string, GsonUtils.GsonString(this). createFromParcel reads that string back and runs it through GsonUtils.GsonToBean with LoginEntity.class. newArray allocates a typed array, and describeContents returns 0. The other entities hold the same block with only the class name changed. I will move all of it into a shared abstract base, JsonParcelable, in the entity.base package. The base writes the JSON and returns 0 from describeContents. It also has a generic creator(Class) factory that does the Gson read and builds the typed array.

Each entity still needs its own public static final CREATOR field, because Android finds it by reflection on the concrete class. So each class keeps a one-line CREATOR built from creator(X.class), and the shared logic sits only in the base. Once LoginEntity and the rest extend the base, their imports of Parcel, Parcelable and GsonUtils are no longer needed. The wire format must stay a single JSON string so that it is exactly what the old classes wrote. A test should parcel and unparcel a LoginEntity, check that its fields come back equal, and check that newArray returns a LoginEntity[] of the requested size.